The navigation action that opens the map for a given layer, svgID and latlng refers to the navigation interface and Kotlin runtime helpers by short, opaque names like androidx.navigation.b0 and kotlin.z.d.m. These are unclear to readers and break as soon as the project is built against the standard library and navigation names. The class should use the readable, standard names and behave exactly as before.

ToMapForViewAction implements androidx.navigation.b0. Its constructor null-checks layer, svgID and latlng through kotlin.z.d.m.e, and its equals compares all three fields through kotlin.z.d.m.a. These names are unclear, and the surrounding code is moving to the readable ones. The directions classes now return androidx.navigation.NavDirections, and other parameter classes now call kotlin.jvm.internal.Intrinsics. If this class keeps the old references, it probably stops compiling, or it no longer fits the return type of toMapForView. So I swap in NavDirections for the interface, Intrinsics.checkNotNullParameter for the null checks, and Intrinsics.areEqual for the field comparisons.

The argument name strings stay as they are, "layer", "svgID" and "latlng", so null-check messages keep reading the same. I won't rename a() or b(). The other ToMapForViewAction classes still override those method names, and changing them here alone would split the class off from its callers, so I leave that for a separate pass. A test should pin down three things. A null argument still throws and names the argument. Two actions with equal strings are equal and hash alike, while one differing string makes them unequal. The id stays R.id.toMapForView, and the bundle keys stay unchanged. Other places that still use b0 or kotlin.z.d.m probably need the same treatment and still need a look.